The remote-callback registration code in SDKRuntime is hard to read because several names do not match what they do. The helper that splits a callback key of the form "<millis>_<sequence>" is named as if it checked for a non-production environment. The registered callback, the loop variable over existing keys, the parsed result, and the exception caught during TikTok manager init all have vague or misleading names. Rename these so the code reads honestly. Registration behavior, key format and logging output must stay exactly as they are, since callers depend on the returned keys.

Right now registerRemoteCallback takes the lock, and when the callback is non-null it walks every key in remoteCallbacks. It feeds each key to a private helper called isNonProdEnv, which returns a Pair<Long, Integer>. If the parsed millis equal currentTimeMillis, it keeps the highest sequence seen. It then stores the callback under currentTimeMillis + "_" + (n + 1) and returns that key. The helper's own comment says it splits a remote callback key and returns null for empty, short or non-numeric input. So the problem is only the name. Anyone reading the loop would think it filters by environment, and the result variable is named nonProdEnv as well, which makes it worse.

The fix is a pure rename. I'm calling the helper parseRemoteCallbackKey to match its comment. In the loop, the key becomes key and the result becomes parsedKey, and the parameter obj becomes callback. I could also flatten the n/n2 dance into a single Math.max-style update, since it only keeps a running maximum. But that changes the shape of the logic, and I want this step to leave behavior untouched so it's trivially reviewable. The same applies to the unused final String s = null: I leave it alone. In the TikTok init block, the catch variable obj becomes e. The log message text "init tiktokManager fail " plus getMessage() stays identical.

Since the helper is private, any caller outside this class would already fail to compile, so there's nothing external to fix. I should still search the class for other references to isNonProdEnv, and probably also for any reflective or string-based lookup of it, and update them together. The parameter rename doesn't affect callers of registerRemoteCallback.

A test should pin down what the behavior already is, so the rename can be shown to change nothing. A null callback returns null and registers nothing. With "1000_1" and "1000_2" present at time 1000, the next key is "1000_3". A key registered at any other time starts at "_1". Unparseable keys such as "1000_x" are skipped. A key like "1000_2_9" counts as sequence 2. Controlling the clock may need a seam; if none exists, asserting the "_1" suffix and the null case is the minimum.